Tests that move from one activity to the next break when ModelActivity asks for permissions 500 ms after it is created and the test clock moves past that point. The next started activity is then the permission request, not the expected activity. The helper should pass over permission requests, and when it does fail, the message should show what was actually started.

Right now `next` waits until `from` has a pending started activity, takes it, and asserts that its component class name matches `type`. ModelActivity fires a permission request 500 ms after it is made. When a test advances the clock, that request can be queued ahead of the real next activity. The assertion then compares against a permission intent, which probably has no component, so `getComponent().getClassName()` could throw before any useful message appears.

I will loop. I wait and take the next intent, and if its action is `android.content.pm.action.REQUEST_PERMISSIONS` I discard it and wait again. Matching on that action only leaves every other unexpected intent still failing. The assertion will carry `intent.toString()` as its message and will treat a null component as null rather than dereferencing it. A test should cover a permission request queued before the expected activity, and check that `next` still returns the right activity.